The PayPal flow's state machine no longer fits the code around it. The payment module's browser-switch and authentication APIs have been renamed, the view model now uses RxJava 3, and the view model, which lives in another file, cannot reach the factory that builds the store. The flow should build and work against the current BrowserSwitchHandler result types, the current AuthSuccess fields and RxJava 3. The view model must be able to create the store. Until then, PayPal checkout cannot be assembled at all.

Right now the knot factory is `private`. The view model lives elsewhere and calls `createKnot(flowState = ...)`, so it can't reach the factory. I'll make it `internal` so it stays module-scoped. The file still imports the rx2 `asFlow`/`asObservable` bridges, while the view model uses rxjava3's `addTo`. Mixing the two would hand an rx2 `Observable` to rx3 code, so I'm switching the bridges to `kotlinx.coroutines.rx3`. The logging tag import needs repointing to `app.knot.named` under the same local name. I still need to check that helper's signature matches how `loggingTag` is used further down.

The browser-switch step matches on `BrowserSwitchHandler.SwitchResult`, but the interface now exposes a sealed `Result` with `ErrorState` and `StartedState`. I'll match on those. Because the interface is sealed, the `when` stays exhaustive without an `else`, and a future variant will break the build instead of being silently dropped. `StartedState` still maps to null, so a successful start emits nothing and progress waits for a later Refresh. `ErrorState` still maps to `PaypalFlowState2.Error` with the generic message.

`AuthSuccess` now carries `secureElement` and `nonce`. Today I build `AddPaypalMethodData` positionally with the nonce first. Both values are probably strings, so a parameter-order mismatch would compile and quietly swap them. I'll use named arguments so the order no longer matters.

A test should pin three things. AuthSuccess yields `CompletedPaypalFlow` with the nonce and secure element in the right fields. `ErrorState` produces `Error`. `StartedState` emits no change.